The custom calendar layout does not build. It binds its views, colour, layout and click handlers through resource holder classes (ViewIds, ColorResources, LayoutResources) that are not the app's generated resource class. It also calls setters on the calendar pager adapter that no longer match that adapter's methods. The sibling calendar adapters and the shared AppUtils are being moved onto the app's real resources in the same pass. This view needs the same treatment so the shipper app compiles and the calendar screen keeps working as before: same views, colours, paging, selection limits and date ranges.

CustomCalenderLayout is a RelativeLayout that inflates its own layout, binds the seven weekday labels, the month title, the next and previous icons and a SingleInstanceViewPager with ButterKnife, then drives a CalendarPagerAdapter. Every resource reference goes through resources.ViewIds, resources.ColorResources and resources.LayoutResources. The @BindView fields, both @OnClick handlers, the disabled text colour read in the constructor and the inflate call in initView all depend on them. The other calendar adapters and AppUtils are dropping the same kind of indirection in favour of com.zalvavo.shipper.R, so this file has to follow or the module won't compile.

The resource part is a one-to-one swap. ViewIds.x becomes R.id.x, ColorResources.gray becomes R.color.gray, and LayoutResources.customCalenderLayout becomes R.layout.customCalenderLayout. I keep the existing names rather than renaming anything. I still need to confirm that each of these names exists under exactly that spelling in the generated R class, especially the layout name and calenderView, because ButterKnife only fails at compile time, or at bind time if an id sits in a different layout.

The second cause is the adapter API. The layout calls setDateColors, setNumberOfSelection, setCurrentCalendar, setSelectedDateRange and setSelectedRangeDates. The pager adapter's surface now uses setIndicatorColors, setMaxSelections, setBaseMonth, setDateRanges and setExcludedDates. That fits the vocabulary the day-grid adapter uses (setBaseMonth, isNotExcluded, overlapsRange). I could add the old names back to the pager adapter as aliases. I'd rather not keep two names for one setting, so I rename the call sites here, at construction in initView, in refresh() and in the range setter. The values passed are unchanged. dateColors still feeds the indicator colours, numberOfSelection is the selection cap, currentCalendar is the base month, and the raw range map and its expanded dates go in as the ranges and the excluded dates. I still need to check that the pager adapter really forwards these to CustomCalenderAdapter with the same meaning.

AppUtils.getDatesBetween is typed against List now instead of ArrayList, so the local in expandDateRanges becomes List<Date>. It is only fed to addAll on expandedDateRange, so nothing else depends on the concrete type, and java.util.List needs importing.

Ordering edge cases stay as they are. As the existing comment says, the pager adapter is built before any setter runs. selectedRangeDates is null, numberOfSelection is 0 and currentCalendar is null at that point, so the pager opens on page 0. The adapter therefore has to tolerate a null base month and null excluded dates through the renamed setters just as it did before. The range setter still recomputes the expanded dates on every call and pushes both values to the adapter immediately, without waiting for refresh(). The next and previous handlers still move by offsetFromCurrentPage(1) and offsetFromCurrentPage(-1) with smooth scrolling.

The first check is simply that the module compiles with the old holder imports gone. Beyond that, an instrumentation test should inflate the view and assert that all eleven bound views are non-null. It should check that tapping next and previous changes the pager's current item by one in each direction. It should also check that supplying a date range pushes the expanded dates to the adapter at once, and that refresh() still applies the base month and selection cap, so that selecting beyond the cap or inside an excluded range still shows the adapter's message.